Every test class that needs the game copies the same way of reaching it: start a new process, launch the app, wait for the start-up check, tap a login button, wait for the login, show the game. The member tests have one version, keyed by a button name and keeping their own login-screen and game fields; the services and offerwall tests have near-identical copies, each with its own view-finding helper. These copies drift apart and make new tests awkward to write. All of them should reach the game through one shared login, named by the login button's class, and behave as they do now.

Today this class has its own private login(String). It ends any game still shown, calls Host.newProcess, clears RunupService.openapiUrl, writes a fresh ANDROID_ID into Settings.Secure, and sets the facebook.id property from a shared counter. Then it launches through Host.launch, waits until RunupStart's static layout is GONE, finds a login button by matching the start of its class's simple name, waits for a started activity, and returns Host.showGame. It keeps the launched activity in a field called root and the shown game in a field called shown. The @After method pauses and destroys that game. GameServicesTest and OfferwallTest each carry a private game() that does the same launch, wait, tap and show, plus their own find helpers.

The shared version goes into Host. Callers pass the button's class, either FastUserLoginButton or FacebookLoginButton, and get back a GameActivity. Host also needs an endGame(GameActivity) that does the pause and destroy, and a find that takes a view, a class and an optional name; the offerwall tests look buttons up by text, while the wall activity test only needs a class. Using the class, not a name prefix, keeps a renamed button from being matched silently. Whether the shared login still clears openapiUrl and gives each login a new device the way the old helper did still needs a look.

Some of the old helper's work can't be shared. A new Facebook account per login matters only here. The logout and Facebook-share tests need a first Facebook login so that the game starts, so those two set facebook.id themselves, from the users counter, right before logging in with FacebookLoginButton. I leave a short comment there, because otherwise the property looks arbitrary.

The old login() also ended the previous game before starting a new one. The shared login does not do that here, so the two tests that log in twice, logout and facebookShare, call Host.endGame(game) before the second login. I drop root and shown and keep a single game field. The @After hook ends it through Host.endGame when it is set, so its GL thread stops taking the process's GL events. Each test now assigns this field rather than a local, so the hook always sees the latest game.

The login screen is still needed. The logout test pulls its PlatformListener, and loginCounts and sdkSurface call checkAtcivity on it. Host.login no longer hands back the launched activity. The login button gives its context to Passport, though, so a small loginScreen() helper can read Passport.context as a RootActivity. Since that cast is typed, sdkSurface no longer needs its own casts. This depends on Passport.context being the login screen of the most recent login. The logout test's second login replaces it before the listener is read, which is what I want. With these changes the Settings, RunupStart and View-walking code in this file are no longer used and their imports can go, and Passport and the two button classes are imported instead.

The tests themselves should pin down that nothing changed in behaviour. floatingIcon, memberCentre, loginCounts, polledNotifications, the auto-report test and sdkSurface should pass exactly as before with a Fast login. logout should still see the Facebook session closed and the next started activity be RootActivity. facebookShare should still toast "No Facebook account" under Fast and post or send under Facebook. The services and offerwall tests, moved to the shared login, should run unchanged. So should the new game tests that use it too.